The cached list of collected radios can be reloaded at the same time from the background handler for message 2 and from the synchronous selectAllCollectData call. Today these reloads are not properly serialized, so readers may see inconsistent state or the background reload may fail. Both paths should refresh the cache one at a time, reliably.

Right now the background task queued on message 2 synchronizes on collectRadioResults itself and then reassigns that same field inside the block. That means the monitor changes every time the list is replaced. A second reload arriving later locks a different object and runs alongside the first. If the field happens to be null, the synchronized statement throws. Meanwhile selectAllCollectData reassigns the field, logs its size and returns it without any lock, so it can interleave with the background reload.

The fix is a dedicated, final lock object that never changes. Both the background reload and selectAllCollectData should take it. Any lock on the list field, or on a new list, has the same reassignment problem. Making the method itself synchronized would lock on a different object than the background task uses. Holding the lock across the log and return also keeps the returned reference and the logged size from the same reload. Message 14 is still sent inside the lock. Other readers of collectRadioResults may need the same lock, which still needs a look. A test should run both paths concurrently and check that the reloads never overlap.